The room socket listener is written against opaque types (m4.L_2, m4.K_2, m4.G_2) rather than the OkHttp WebSocket API that it clearly implements. It also sends its visibility opt-out through an unchecked cast to a concrete socket class and a call to an unclear method g(1, …). This makes the listener hard to read and fragile. It should use the standard OkHttp listener, socket and response types and send its text message through the public socket interface, with behavior unchanged.

Today RoomSocketListener extends m4.L_2 and overrides onOpen, onMessage, onClosed and onFailure with parameters typed as m4.K_2 and m4.G_2. Their shape matches OkHttp's WebSocketListener exactly: a socket plus code and reason, a throwable plus a nullable response, text, and socket plus response. So I will base the class on okhttp3.WebSocketListener and type the parameters as WebSocket and Response. The body logic stays the same. Both close and failure invoke callbacks.onClosed. Non-object JSON is dropped. The opt-out is sent only when receivePositions is false.

The awkward part is onOpen. It casts the socket to z4.f_2 and calls g(1, bytes), where the bytes come from Q1.f_2.k(visibility). The leading 1 probably selects a text frame, so the public equivalent is WebSocket.send(String). Q1.f_2.k probably wraps the string as a byte string. I will keep that helper and call utf8() on its result rather than pass the raw visibility string, so the conversion path stays as it is. Passing the JSON string directly would be simpler, but I would need to check that helper's encoding first. Dropping the cast also removes a ClassCastException risk if a different socket implementation is ever passed in. Other files that build this listener or reference the m4 types probably need matching updates. A test should pin down that onOpen with receivePositions false sends exactly one text message of type client.visibility with receivePositionBatches false. With true, it should send nothing.